Filtering the list of users and sales teams shows the wrong rows. Each search seems to add its matches on top of the rows already shown, so old and duplicate entries pile up. Rows may also not show the name the adapter prepares. The list should show exactly the current matches, each with its proper name.

In `getView`, the adapter fills `code_text1` on `convertView` with `displayText`, but then returns `super.getView(position, convertView, parent)`. The base `ArrayAdapter` handles that view in its own way, so the text I just set probably gets replaced or never shows. Returning `convertView` itself keeps the row I built.

The filter's `publishResults` calls `mObjects.addAll` with the results and never clears, so every search grows the list instead of replacing it. The simple fix would be `mObjects.clear()` followed by `addAll`. But an empty search hands back the list itself, so `results.values` can be the very collection I am about to clear, and the list would come out empty. So I copy the results into a new `ArrayList` first, then clear and refill.

The filtered adapters elsewhere are being corrected so later filters start from the full source again. Whether `performFiltering` here reads from a source kept apart from `mObjects` still needs a look.

A test should narrow the list, narrow it again, then clear the search. It should check there are no duplicates, the full list comes back, and each row shows its display text.